In NextGuestGameController, the public and private realtime message streams recover from errors through an operator named `b1`, which says nothing to a reader. That fallback should read as what it does: log the error and end the stream quietly. The behaviour itself should stay exactly the same.

Today `realtimeMessages` and `privateRealtimeMessages` take the Flowable from `nextGuestRepository`. Each attaches a `b1` handler that passes the throwable to `socketLogger.trackRealtimeError` and then returns `Flowable.empty()`. The lambda shape makes it clear this is an error-resume fallback. The opaque name hides that, so anyone reading has to guess at the semantics. I'm replacing `b1` with `onErrorResumeNext` using the same lambda. Nothing changes at runtime: the error is tracked, and the subscriber sees completion instead of an error.

This fits the surrounding work. Other callers are moving their cryptic names the same way: `Q`, `M` and `b1` become `onErrorResumeNext`, `K0` becomes `map`, and so on. It makes more sense to match that than to invent a wrapper helper here. A test should check both methods. When the repository stream errors, the trackRealtimeError logger call happens exactly once, and the resulting Flowable completes without emitting an error.